The touchable toast's button click handler uses a bare -1 for the dismiss reason, with only a comment to explain that it means the positive button. Readers can't tell what the value means without that comment. Make the intent explicit and self-documenting, with no change in behaviour.

In DreaminaTouchableToast, the button's click listener checks builder.dismissCondition if it is set. Otherwise it falls back to canDismiss(-1), and when the check passes it calls dismissWith(-1). The literal -1 is only explained by a comment saying it matches DialogInterface.BUTTON_POSITIVE. That is fragile: the comment can drift from the code, and anyone reading canDismiss or dismissWith elsewhere sees a magic number.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE in both places. The comment then becomes unnecessary. The platform constant is -1, so the value handed to canDismiss and dismissWith is unchanged and nothing else has to move. I prefer this to a private constant in this class because it ties the meaning to the standard Android dialog vocabulary, which the comment already pointed to. Probably worth a look whether other toast or popup builders use the same bare -1. A test would confirm that clicking the button still dismisses with the positive-button value when no dismissCondition is supplied.